When the server call that prepares a payment fails, the user on the secure payment screen sees nothing. After an Alipay payment, status "8000" wrongly shows "付款失败", and other unknown failure codes show no message. Users need accurate feedback on every payment outcome.

The callback in SecurePaymentActivity only handles the success path. It builds the pay request and calls sendPayReq, but there is no else branch, so a failure code from the server gets dropped without a word. I'll add an else that calls app.toastError(code, bundle, SecurePaymentActivity.this). That is probably the helper other screens use to show server errors, so the wording stays consistent and I don't have to build my own message here.

In the Alipay result handling, "8000" currently shows "付款失败". That status means the result is still being confirmed, so I'll show "支付结果确认中" instead. "6001" stays as "用户取消". Any other non-success status falls through silently right now, so a final else should show "付款失败". The success branch with finish() is unchanged. A test should check the toast for 8000, 6001, an arbitrary other code, and a failed server callback.